The guide screen still depends on a stray `e0.LoginNavigator` helper and on the duplicate `app.util2` and `app.di2` packages. It should use the project's standard `app.util` and `app.di` packages and follow the `LoginView` contract directly, so those leftover packages can be removed.

Right now `GuideActivity` implements `LoginView`, but its `showDialog` and `showToast` pass `this` to static `LoginNavigator` methods in a package named `e0`, whose purpose is unclear. The `LoginView` defaults forward to that same helper. The activity also takes `PageNavigator` and `DaggerLoginComponent` from the `util2` and `di2` copies. I want one path: the activity calls `LoginView.super.showDialog(...)` and `LoginView.super.showToast(...)`, and the interface defaults stop calling into `e0`. The other screens should follow the same pattern, for example `PaymentModule.super` and `HomeMapModule.super`. I prefer that over keeping a static helper that only reflects the interface back at itself.

With the `e0` calls gone, the `LoginView` defaults have empty bodies. So I still need to check what the guide screen actually shows through these two calls. Every other importer of `util2`/`di2` has to move too, or the build breaks. A test should confirm that nothing still references `e0`, `util2` or `di2`, that `DaggerLoginComponent` from `app.di` still injects `LoginPresenter`, and that `showDialog` and `showToast` run without throwing.